In the app-list loading code of CardMessageFragment, the list returned by getInstalledApplications is stored in a variable named `info`. Inside the loop it sits next to `ai` and the ListItem fields, so it reads like a single info object. It should get a name that says it holds the installed apps, so the loop is easier to follow. Behaviour must not change.

Right now the background block asks the PackageManager for every installed application with GET_META_DATA and keeps the result in `info`. It uses that list's size to presize appAllList and appOtherList, then walks it with `ai`, building a ListItem with the icon and label of each app. The name `info` says nothing about what the list holds. Next to `ApplicationInfo ai` it is easy to take for one element instead of the whole collection. I'm renaming it to `installedApps`, since that says what the call returns.

This is a pure rename of a local variable. It has three uses: the two ArrayList capacity arguments and the for-each source. All three must change together, or the code won't compile. I'm leaving `ai`, `id` and the list names alone to keep the change small. Nothing outside this method can see the local. No test needs to change. The only check is that the app list still fills the same way.